The timeline's tracks column and panel take parameters whose names do not say what they do. `onLayerRemove` actually selects a transition point. `onLayerRetime` sets a transition's length. `onPlaybackEnd` fires when a clip drag starts. `isPlayheadVisible` decides whether keyframes show, and `positionLabel` is the name of the property in focus. `expandedTrackIds` holds selected transitions, and `selectedTabId` is the row being dragged. Callers wire these up wrongly, and the doc comments repeat the confusion. Each parameter and piece of state should be renamed after what it really does. The behaviour must stay exactly the same.

Today `TimelineTracksColumn` works as intended, but almost every callback and flag in its signature is named after something it isn't. A tap on a transition point hands the outgoing clip's id to `onLayerRemove`. Nothing is removed; the transition gets selected. A sideways drag of that point reports the new length through `onLayerRetime`. Each clip move or trim drag calls `onPlaybackEnd` as it starts. The column already forwards these under better names lower down. The clip row receives them as `onDragStart` and `onKeyframeMove`, and the transition point receives `onSelect` and `onRetime`. So the names at this level are the odd ones out.

The same holds for the state. `isPlayheadVisible` gates `showKeyframes` on the selected clip and has nothing to do with the playhead. `positionLabel` is whatever property is in focus, with "Position X" only as the panel's default. `expandedTrackIds` holds the outgoing ids of transitions drawn as selected. `selectedTabId` feeds `rowMovement` as the row currently being reordered, and the comment near `rowIds` already calls it "the row being dragged". `isSectionExpanded` only adds 36.dp of end padding so the reorder handles don't cover clips, so it really means reordering is on. I plan to rename these to `onTransitionSelect`, `onTransitionDurationChange`, `onDragStart`, `showKeyframes`, `activePropertyLabel`, `onKeyframeMove`, `selectedTransitionIds`, `draggedRowId` and `isReorderingEnabled`.

I considered leaving this column alone and only adding translation at the call sites. That would keep the mismatched vocabulary in the one place that documents the behaviour, and the KDoc would go on describing "onLayerRemove" as the thing a tap calls. The column is the natural spot to fix the names, because each parameter is used in only a few places here. The rename is mechanical: signature, body and KDoc together. Inside the call to the row composable, its own parameter stays `positionLabel`, and I just pass `activePropertyLabel` into it. Renaming the row's parameter too would widen the change for no clarity gain.

The panel that owns this column has to move in step. Its public parameters carry the same misleading names, and its local `selectedTabId` and `isSectionExpanded` state should become `draggedRowId` and `isReorderingEnabled` so they match what they are passed into. While I'm there, the panel's tab and track parameters have the same problem. `rootTrackId` and `trackPath` are really the active tab and the open tabs, `onTabRename` closes a tab, and `onTrackExpand` and `onTabExpand` insert tracks. They should be renamed too. Keyed uses such as `remember(activeTabId)` for `tracksCount` and the scroll-into-view `LaunchedEffect` key on `showKeyframes` must follow. The panel's default values stay the same, so callers relying on defaults see no difference. Every caller that passes these by name, including the panel test that wires `onTabRename` to a "close" log entry, will need updating. Other callers in the project still need a look, since named-argument mismatches only surface at compile time.

Edge cases are few, because no logic changes. I need to be careful that `showKeyframes` as a column parameter doesn't get confused with the row's `showKeyframes` argument. The expression stays `showKeyframes && layer.id == selectedLayerId`, with the left side now referring to the column parameter. Null callbacks stay nullable, and selection still counts `focusedLayerId` as well as the list.

The existing tests should keep passing once the argument names are updated. They should confirm that closing a tab still reaches the tab-close handler and that track swaps and reorders still fire. Ideally a test would also pin down that tapping a transition point reports the outgoing id through `onTransitionSelect`, and that starting a clip drag calls `onDragStart` before any move.